When I open the profile editor for a profile other than the active one, several fields show the wrong numbers: line spacing, the slip menu value and the four scroll delays come from the active profile, not the one being edited. Picking Plain or Complex style wipes out anything I have already typed, and the style choice starts from what is on screen rather than what the profile has saved. After Save, the edited profile's style and theme stay on screen even though the active profile is switched back. The editor should show and keep the edited profile's values, and leave the active profile's look in place.

Right now the constructor saves the current profile in saveSetting and then calls SettingsStore.switchProfile(selected), so everything read after that comes from the edited profile. But lineSpaceField and slipMenuField are built in their field declarations from SettingsStore.padding and alphaLevel. Java runs those initializers before the constructor body, so they always see the active profile. pixelScrollField, lineScrollField, pageScrollField and waveScrollField are built in the constructor, but before the switch, from borderWidth, itemHeight, scrollDelay and cursorSize, so they have the same problem. I will leave the two declarations without a value and create all six fields right after switchProfile. There they read the edited profile, in the same place where buildForm already makes its groups.

The style radio group has the same problem in another form. Its two options are checked from Theme.complexStyle, which is whatever is displayed now. Save writes the choice to SettingsStore.vibrateOnKey, so I will seed the options from SettingsStore.vibrateOnKey. The editor reads the profile's stored value and writes it back to the same field. The theme flag, which I now refer to as Theme.imageMode, is then only for previewing.

Changing the style now calls buildForm and layout again, and buildForm begins by clearing the panel and building new groups. That is why anything typed so far is lost. The comment says the groups are made again because of this rebuild. I would rather not rebuild at all. When the style changes, I set the theme flag, set color to the theme's back color, and repaint. The form stays as it is, so the other edits survive. buildForm then runs only from the constructor. I will change its comment to say the groups are built there, after the switch, so they start from the edited profile.

Save and Close have to put back the active profile's look. Close already reloads saveSetting and applies its background path, but it does not restore the style flag that a preview may have changed. Save switches back after saveSettings, which is right because the edits must be written to the edited profile. But it never applies anything again, so the preview probably stays on screen. After the switch, both paths should set the theme flag from SettingsStore.vibrateOnKey and load SettingsStore.backgroundPath, and then leave the screen. There is one edge case. Save still fails when no theme is selected, because themeGroup.getSelected() throws. The catch reports it through showError, and since that happens before the switch, the restore is skipped too.

Names are also changing across the project in this same sweep. Other screens are moving from Messages to Localizer, for example. So the references here move to the new names too: DeviceHelper, backlightLevel, reset, accept, loadTheme, borderColor, backColor, useTraditional, and display.popScreen instead of Navigator.goBack. I still need to check that each new name exists and means the same thing as the old one, especially that accept is what RadioGroup's listener calls now. The unused first TextField2 now reads keyMaxLimit. It is not kept anywhere, so this has no effect on what the user sees.

A test should open the editor for a profile whose padding, alphaLevel, borderWidth, itemHeight, scrollDelay, cursorSize and vibrateOnKey differ from the active profile. It should check that the fields and style options show the edited profile's values. It should type into a field, switch the style, and confirm the text is still there. It should also check that after either Save or Close, the active profile's style flag and theme are back in effect, and that Save stored the edits under the edited profile.